FileUtils keeps its own rule for making directories, a directory check followed by mkdirs, separate from the shared directory helper that the rest of the app now calls. Directory creation should follow that one shared behaviour. The yes/no results of createDirs and ensureDir should stay as callers rely on them.

Right now createDirs and ensureDir both call a public ensureDirectory(File), which returns dir.isDirectory() || dir.mkdirs(). That is a second rule for making directories, apart from the common FileUtils.ensureDirectory in com.bramenia.android.common.util. The other callers are moving to the shared StorageUtil helper, so this class should hand the work to the common helper as well. I'll drop the local ensureDirectory(File), route createDirs through ensureDir, and have ensureDir call the common helper. The common helper may throw IOException or InterruptedException, and I turn either one into false. After a normal return I don't trust it alone; I report dir.isDirectory(). That way a path that already exists as a plain file still gives false.

Any caller of the removed ensureDirectory(File) needs a look before it goes. Tests should cover three cases: a directory that already exists gives true, missing nested parents are created, and a path that is an existing file gives false.